In ValueCodec, some local and parameter names say the wrong thing. In encode, the ByteArrayOutputStream is named like an input stream. In decode, the int that selects which kind of value to read is called obj, as if it were an object. Readers pairing encode with decode get misled. Please rename these so each name says what the thing is, with no change in behaviour.

In encode, the ByteArrayOutputStream is called bais, the same name decode gives its ByteArrayInputStream. A reader skimming both methods could take the output buffer for an input stream. In decode, the second parameter is named obj, but the switch uses it only to choose among kinds 1 to 5 and to return null for anything else. It is a kind tag, matching aObj.kind in encode, not an object. I will rename the output stream to bytesOut and the parameter to kind. The toByteArray and close calls and the switch follow the new names. I leave decode's bais as it is, because there it really is a ByteArrayInputStream.

This is only a rename, so nothing changes in how bytes are written or read. The early toByteArray before close, the empty result for unknown kinds, and the null on an exception all stay the same. A parameter name does not affect callers, so no call site needs editing. An existing round-trip test over each kind, plus an unknown kind and a short buffer, should pass without any change.